On the home card list, a network camera card should offer the anti-disturb switch, but today nothing decides which cameras get it. Only the account's own IPC cameras that support the new disturb mode should show it. Shared cameras and models without that support must not.

IpcDisturbBizManager already stores a camera's anti-disturb state: it writes ipcDisturbStatus into the device's statusInfo. It has no way to say whether a card should show the switch at all. The camera card is being reworked to call onIpcDisturbClick and onDisturbNotSupportClick on the listener, so it needs one yes/no answer per device. The recorder side already has supportsNvrDisturb, which checks the model group, that the device is online and that it is not shared. For cameras I use DeviceModelGroup.IPC.isBelong on the enumModel, require !isShared, and require deviceSupport?.supportDisturbNewMode == 1. A null deviceSupport then means not supported. I leave out the online check, because the switch state is kept in statusInfo anyway. I mark the function @JvmStatic so Java callers can use it like the other manager methods.

Every CameraListItemClickListener test double now needs the two new callbacks. The new card test should check that an owned HIKIPC with supportDisturbNewMode 1 and ipcDisturbStatus 1 shows the open-disturb icon and reports disturb taps. A shared camera, or one with the flag at 0, should not get the switch.